In the collected-materials screen, pulling up to load more replaces the list with the next page instead of adding it below what is already shown, so earlier items disappear. Loading more should append to the list, and a pull-down refresh should still start fresh. Separately, the fragment should survive being re-created by the system.

Right now onSuccess calls list.clear() unconditionally before taking the new data. The existing comment even says so: every success wipes the list, so a footer load swaps the current page for the next one instead of adding to it. The fix is to clear only when page equals 1. A header refresh should load the first page again and start clean, and a footer load should keep what is there and add to it. I'm assuming the refresh handlers set page that way, and that needs a look. I'd rather keep the page check here than clear inside the header-refresh handler. It keeps the reset in one place, next to where data arrives, though a slow first-page response clears only if page is still 1 when it arrives.

I'm also adding a public no-argument constructor. The system re-creates fragments through that constructor, and right now there is only the one taking a CreationActivity. After re-creation acitvity will be null, so any code that uses it needs checking. A test should check that page 2 keeps page 1's items, and that refreshing back to page 1 leaves only the new items.